The per-question statistics bar chart configures MPAndroidChart through short calls such as `a(...)`, `b(...)` and `f(...)` on the chart, data sets, axes, legend, highlights and `Utils`. Nobody can tell what these calls set, so the chart is hard to maintain and risky to change. The calls should use the library's named methods, with the chart looking and behaving exactly as it does now. Separately, the tap marker leaves the canvas translated after it draws, so anything drawn afterwards can land in the wrong place. That should stop.

This chart class extends `BarChart` and builds three bar data sets, each with one bar per question: my score, average and total. It styles the legend and the axes, draws a thin line under bars that are almost zero height, and shows a custom marker when a bar is tapped. Almost every library call goes through an unclear one- or two-letter name. Some of these names are overloaded by argument type alone. `xAxis.a(axisColor)` and `xAxis.a(14.f)` do different things, and `data.a(false)` and `data.a(0.75f)` differ only in the argument. You can only work out what each call does by tracing it into the library. The goal is to use MPAndroidChart's named API and keep the behaviour exactly as it is.

I map each call from its context and argument type. The highlight getters become `getDataSetIndex()`, `getX()` and `getY()`, and the bar width comes from `getBarWidth()`. On the data sets, the colour calls become `setColor` and the zeroed highlight calls become `setHighLightColor` and `setHighLightAlpha`. On the data, the calls become `getDataSets`, `setDrawValues(false)` and `setBarWidth(0.75f)`. The legend takes `setXOffset` and `setYOffset`, and the left and right axes take `setAxisMinimum` and `setEnabled`. On the x axis, the calls become `setTextColor`, `setCenterAxisLabels(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setGranularity(3)`, and `getYOffset`/`setYOffset(14)` around the label-offset calculation. The chart-level call becomes `setExtraOffsets`, and `getDescription().setEnabled(false)` turns off the description. In `Utils`, the two calls become `convertDpToPixel` and `convertPixelsToDp`. In the renderer, the paint field becomes `mRenderPaint`. The marker reads `getDataSetByIndex(i).getEntryForIndex(index).getY()` and `getYMax()`, and converts the rectangle with `rectValueToPixel`. Because `BarChart.getData()` is typed as `BarData`, I can probably drop the `(BarData)` casts. I still need to confirm that against the library version in use.

I am not restructuring anything, and that is deliberate. The highlight normalization is one example. A tap on data set 0 moves the highlight right by one bar width onto set 1, and a tap on set 2 moves it left, so a repeat tap anywhere in a group compares equal. It would be tempting to rewrite this with group math, but that would change behaviour, so I keep the same conditions and only rename the accessors. The near-zero stroke check, `buffer[i+3] - buffer[i+1] < STROKE_WIDTH`, also stays the same.

There is one real bug. The marker's `draw` calls `canvas.save()` and `canvas.translate(r.left, r.top)`, draws `markerView`, and never restores. The translation and the save-stack entry leak into whatever the chart draws next on that canvas. I add `canvas.restore()` right after `markerView.draw(canvas)`, so the save and restore calls are balanced. The stray `Log.i` call inside draw stays for now. It is noise, but removing it is outside this task.

`STROKE_WIDTH` is a static field initialised by `convertDpToPixel` when the class loads. The renaming does not change when that happens. Whether the library has display metrics available at that point still needs a look, but that is an existing concern, not a new one. The sibling chart views, the whole-score bar chart and the grade-distribution pie, use the same unclear calls, so they need the same treatment in the same change. Otherwise the package would end up half converted.

A test should pin down a few things. Tapping a bar in data set 0 or data set 2 should produce a highlight on set 1 at x plus or minus the bar width. A second tap in the same group should clear the highlight. After setup, the data should report bar width 0.75 and values hidden, the left axis minimum should be 0, and the right axis and the description should be disabled. After the marker draws, the canvas save count should equal its value before the draw.